When one screen opens another screen and the user comes back, lifecycle callbacks (result delivery, restart, resume) go to the page last shown by the other screen instead of the page visible in the returning screen. The returning screen's own current page should receive them.

currentView is a static field, so it is shared by every activity built on BaseActivity. Whichever activity last showed a page leaves its page in it. When the first activity comes back, onActivityResult, onRestart and onResume forward to currentView. That is still the second activity's page, so the wrong page gets onResult, onRestart or onResume. Each activity already keeps its pages in viewStack, which showView pushes and which is probably per instance. So before forwarding, I reset currentView to viewStack.peek(). I put this in one small helper and call it at the top of all three callbacks.

onActivityResult runs before onResume, so it needs the restore too. Otherwise onResult still reaches the stale page. If viewStack is empty, I leave currentView alone rather than clearing it, and the existing null check still applies. I don't make currentView non-static, because other code probably reads it statically and that needs a check first. A test should open a second BaseActivity from the first, return with a result, and assert that the first activity's top page gets onResult and onResume.